When the list screen refreshes while a page fragment is already showing, the rebuilt pager should keep working like the first build. Page types 11 and 13 should also get a page instead of an empty slot, so the pager stays consistent across refreshes and for every type.

The pager setup in BaseListActivity builds a new PageAdapter on every refresh. While currentFragment is null it passes getSupportFragmentManager(). Once a fragment is primary, it passes currentFragment.getChildFragmentManager() instead. That nests the new pages under a fragment that is itself a page of the same ViewPager, which lives in the activity layout. The pager view belongs to the activity, so its pages should be managed by the activity's manager. A child manager tied to a page can end up looking up or destroying pages through the wrong host when that page goes away. The fix is to use getSupportFragmentManager() in both branches. The if/else could collapse, but I'll keep it and correct the comment, and make the same change in the sibling activity.

In the page factory, cases 11 and 13 break without assigning a fragment. That probably leaves the adapter returning null for those positions. I'll give both a plain BaseFragment. A test should refresh while a page is primary and check that the pages are added to the activity's manager. It should also check that types 11 and 13 yield a non-null fragment.